The review-mode almanac tab relies on helpers under unclear single-letter names and on date and lunar utility classes that the rest of the calendar code does not use, so it is hard to read and drifts from the shared helpers. The host fragment also attaches its action listener through a method whose name suggests something else. I want the tab on the project's common date, lunar and click-throttle helpers, with readable calls throughout. In review mode it should still open on today's almanac, and tapping the record button should switch to the fortune page.

In the review-mode tab fragment, the date header comes from two formatters. showToday uses DateUtil.format. The time picker's next-day path uses DateUtils.format on a value exactly 86400000 ms after selectedTimeMillis. The picker range is set through an opaque a(rangeStart, rangeEnd) on the builder. onViewClicked guards every id with amp.a(800), so a tap within 800 ms of the previous one is dropped for all the cases, not just the day arrows. Every web entry (祈福点灯, 测测卡, 手相占卜, 一生命运, and the 2021年运势 image) opens through PolicyAndPrivacyActivity.a. The hour-fortune text is parsed from getShichengjixiong into a map, joined by LunarUtils.joinMap, and then reflowed by LunarUtils.formatVertical before it goes into tv_scjx.

The trouble is that these names say nothing, and two separate date and lunar utility families sit side by side. I'll keep one date helper, DateUtil, and give it a single formatDate entry point used by both showToday and the next-day path. That way the header text is produced the same way whichever route set it. The next-day arithmetic stays as it is: a fixed 24 hours in milliseconds, with loadDay fed seconds. Changing that is outside this work. The comment above it still names DateUtils, so it needs a wording fix as well.

For the range I'll call the picker builder's named setRangDate, which I expect does what the single-letter call did. That needs a quick check against the builder. The throttle becomes ClickThrottle.checkThrottle(800) with the same threshold. The early return stays at the top of onViewClicked, so the blanket behaviour for every id is unchanged. The web launches go through PolicyAndPrivacyActivity.start with the same URLs and titles. I'm renaming rather than wrapping the old calls in new helpers, because wrappers would leave both names alive and keep the confusion.

The hour-fortune text is the one place where behaviour may shift. Instead of join-then-reflow, I'll map the map's entries to their zodiac hours through LunarCalendar.mapZodiacHours, then join the values with LunarCalendar.joinMapValues. The vertical layout is then left to TextViewVertical instead of being baked into the string with newlines. The caveats are these. The parsed map may be null or hold keys the mapper doesn't recognise, which probably needs a look. I also can't be sure TextViewVertical wraps a plain joined string the way the old reflow did, so I need to check it on a device.

Outside the fragment, HuangliFragmentSH calls tabFragment.onHuangliLoaded to attach the OnFragmentActionListener. The name reads like a load callback. I'll switch it to setFragmentListener, which has to assign the same fragmentListener field that onViewClicked checks for more_tools and the record action. ConstellationFragmentSH gets the same treatment for its indicator height, using DensityUtils.dpToPx(2.0f). Note that call takes no context, so it presumably reads density from the application. Other callers of the old lunar and date helpers probably exist and still need a sweep.

A Robolectric test should pin down the user-visible path. It launches TabHostActivity with the review extra set to true and waits for tv_yi to appear. It asserts that tv_huangli_date shows today's date, clicks tv_record, and waits for txt_time. It then asserts that txt_xingzuo_name is shown. Together these checks show that the formatter yields today's header, the renamed listener setter is actually wired, and the throttle doesn't swallow the first tap.